The video album crashes on open if its loop or lock folder holds any file whose name lacks the camera's underscore-wrapped timestamp, such as a stray text file or a short name. Such files should simply not appear in the lists; they must stay on disk. Deleting videos also needs fixing: the background delete changes the list a grid is showing while the grid may still be reading it. The grid should keep a steady list until the delete finishes. The lock tab's adapter is also tied to the wrong grid. The photo album has the same naming and delete problems.

When the activity builds its lists, it walks the loop folder and then the lock folder. For each file it takes the text between the first and last underscore and cuts year, month, day, hour, minute and second from fixed positions. A name with one underscore or none, or with a middle part shorter than 14 characters, makes substring throw StringIndexOutOfBoundsException. Nothing catches it, so onCreate ends and the screen is lost. One odd file in either folder breaks the whole album.

I will check each name before parsing and skip it when lastIndexOf("_") minus indexOf("_") is 14 or less. The middle part's length is that difference minus one, so the check lets through exactly the names whose middle holds at least 14 characters. With no underscore, both indexes are -1 and the difference is 0. With one underscore the difference is also 0. Both cases are skipped. I could wrap the parsing in a try/catch instead, but that would hide real mistakes and read badly next to the comment that already spells out the format. An explicit check says what counts as a camera video. The same check goes in both folder loops, and the comment changes from "throws and ends onCreate" to "is skipped". Skipped files are only left out of the list. They are never deleted.

While I am in that method: the lock adapter is built with mVideGridView, the loop tab's grid, even though it is set on mLockVideGridView. It should receive the grid it actually serves.

The delete path is the larger issue. DeleteThread walks mVideoList or mLockVideoList, and after each successful deleteFileByUrl it calls remove(i) and steps i back. That changes the list an adapter is drawing from, on a non-UI thread, while the grid can still lay out or read cells. The grid only learns of the change when the finish message arrives. Instead, the thread will only read the list. It collects the deleted entries into a local list and sends that list as obj on the what-1 message, and the handler removes those entries from the matching tab's list using arg1. Locking the list would spread synchronization through the adapter code. Handing the result to the UI thread keeps every change to the list on the thread that draws it, and ShowDeleteWidget probably notifies the adapter right afterwards. Items that fail to delete are never collected, so they stay listed, as before. removeAll relies on FileEntity equality. The collected objects are the same instances, so identity works, but I still need to check whether FileEntity overrides equals in a way that could match other entries. The cast of msg.obj is unchecked, but the handler and the thread are the only sender and receiver.

PictureManageActivity has the same two problems and gets the same treatment. A file name whose first dot comes before index 14, or that has no dot, is skipped. Its delete thread collects the deleted items and sends them on message 1, and the handler removes them from mItems before ShowDeleteWidget(false).

Tests should put non-camera files in both video folders (a text file in DownLoad, a one-underscore name in Lock) and a desktop.ini in the picture folder. They should assert that the screens open, that those files are not listed, and that they survive a delete, so DownLoad ends up with two entries, not one. The delete helper should also confirm that until the UI thread takes the result, every cell the grid shows can still be read and the deleted files are still listed.